The photo selection dialog test helper fails when the camera is not the first activity started for result, because it only checks the next one. The test should find the camera-capture activity among the started activities and still check that it writes to the expected content URI.

Today assertCameraWritesTo takes the next activity started for result from shadowOf(activity) and asserts right away that its action is MediaStore.ACTION_IMAGE_CAPTURE. If the dialog starts some other activity for result before the camera, which is probably a chooser or gallery intent, the assertion fails even though the camera intent does follow. The helper should depend only on the camera intent, not on the order in which intents were started.

I will loop over getNextStartedActivityForResult until the intent's action equals ACTION_IMAGE_CAPTURE. After that the helper continues as it does now: it reads EXTRA_OUTPUT and checks the "content" scheme and the com.welreno.slzb.fileprovider authority. I could compare against a fixed position instead, but that breaks again whenever the order changes. There is one edge case: if no camera intent exists, the queue runs out, getNextStartedActivityForResult probably returns null, and the test ends with a NullPointerException rather than a clear assertion failure. That still fails the test, so I accept it. No other code needs to change.